The centre popups refer to base-class members by short names: `t` for the content container and `n()` or `m()` to close. These names no longer match the `CenterPopupView` API the popups build against, so `CommonNoticePopup` and its siblings cannot compile or close properly. They should use the base class's real container and dismissal calls so that they build and close as before.

In `onCreate`, `CommonNoticePopup` clears `t`, inflates `popup_common_notice` into `t` through `DataBindingUtil.inflate`, and wires `ivClose` and a second clickable view to call `n()` between the NBS click instrumentation calls. Sibling popups do the same with `m()`, and `QuickClosingPopup` overrides `p()` as its show hook. The `CenterPopupView` API these classes compile against names the container `centerPopupContainer`, names the close call `dismiss()`, and names the show callback `onShow()`. The short names are unclear and probably no longer resolve. Different classes also use different letters for what is the same close action.

I only rename the references. The inflate-into-container pattern, the tracking calls, the variable ids and the listener order all stay the same. I am not adding a local helper or alias, because that would keep the confusing names alive. Every popup that extends `CenterPopupView` needs the same renaming, including the `p()` override, and the rest of the project still needs a search for leftover short names. A test should show the popup, check that the bound layout is the only child of the container, and check that tapping close dismisses the popup.